The timeout error layout binding (TimeoutErrorLayoutBinding) depends on two helpers with unclear names, n2_2 and a_2, from the hf and ia packages. It uses one as its interface and the other to look up child views. The sibling network, IP and forbidden error bindings are moving to the standard AndroidX view binding library, and this class should follow. Then all error screens share one well-understood contract and lookup helper, and callers can treat them alike. Binding behaviour must stay exactly as it is: the same children in the same order, failing on the first missing one.

Today TimeoutErrorLayoutBinding declares that it implements a_2, imported from ia. Its bind method finds each child with n2_2.b(rootView, id), imported from hf, and casts the result to ZarebinImageView or ZarebinTextView. The lookups sit inside a labelled block named missingId. Each one sets id first, and a null result breaks out of the block. The swipe-refresh field is not looked up at all. It is the root itself, cast to ZarebinSwipeRefreshLayout. The class comment promises that an instance exists only when every required child was found.

What prompts the work is that the network, IP and forbidden error bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one still leans on helpers whose names say nothing about what they do. While it does, code that wants to handle error screens uniformly as AndroidX view bindings cannot include the timeout screen. Anyone reading this file also has to chase two unclear symbols to know what the binding does.

The fix is narrow. I swap the two imports for the AndroidX ones and change the implements clause to ViewBinding. Every n2_2.b call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts rather than copying the IP binding's explicit type witnesses or the network binding's bare inferred form. The casts are redundant with a generic return type, but they are harmless and keep the change small. A tempting alternative is a thin adapter that keeps the old names and delegates to AndroidX. I reject it because it keeps the very indirection I want gone, and the sibling bindings already call the library directly.

Things that must not move are the lookup order and the first-miss break. That covers the first, second and third solution images and titles, error_image, error_solution_title and error_title. The root cast for errorSwipeRefresh stays untouched. One edge case I need to confirm is whether n2_2.b behaved like findChildViewById. I believe the AndroidX helper searches the root's children and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. For this layout the root is the swipe-refresh view, which is never looked up by id, so it probably does not matter, but I still need to check the layout. The other check is that the interface's getRoot contract fits. AndroidX's ViewBinding requires getRoot to return a View. The existing getRoot on the ZarebinSwipeRefreshLayout rootView should satisfy that, but I need to verify its signature and any override annotation.

Beyond this file, anything that typed these bindings as a_2 or called n2_2.b elsewhere needs a look, since the other error bindings are moving too. The hf and ia helpers may end up unused once everything migrates, and whether to delete them is a separate call. The module must also declare the viewbinding dependency, which it probably already does given the sibling classes.

A test should inflate timeout_error_layout and bind it. It should check that every public field is non-null and that getRoot is the swipe-refresh view. For each required id, it should also remove that child and check that bind fails and reports that id and not a later one. This pins down the ordering that the comment promises.